AVCX sign-in fails when the email or password contains characters such as "@" or "&". The credentials are put into the login URL's query string as they are, which breaks parsing. Users with such credentials should be able to sign in and have their session saved intact.

Today the authenticator builds the login URL by replacing placeholders with whatever `session!!.getValue(targetText)` returns, inserted raw. A password like "p&w" splits into a bogus extra query parameter, and other reserved characters change how the server reads the query. So correct credentials come back as 401 and the user sees "username or password incorrect". The fix belongs at substitution time: I encode each looked-up value with the existing `urlEncode` helper before appending it. When the name is unknown, the lookup is null, and the safe-call keeps that null, so the original placeholder text is still left in place unencoded. The session itself keeps the raw values.

While I'm in the validation path I also disconnect the connection once I've read `responseCode`, so it isn't left open. The sign-in test should change to use "me@x" and "p&w". It should pass only when the request URL ends with "email=me%40x&password=p%26w", and it should check that the returned session still holds the unencoded strings.